In the zones tree code, variables that hold servers still carry "launch" names. One example is the flag that checks whether every selected node is a server before the move-servers menu item is offered. This misleads readers. Rename them so they say "server", with no change in behaviour.

In the tree popup listener, a loop runs over the selected paths. It clears a boolean as soon as a node's type is not 2, and only if the boolean stays true does it add the move-servers item to the popup and register the panel as its listener. The comment already says type 2 means server, yet the boolean is named allLaunches. The mismatch is purely in naming, so I only rename it to allServers, and the condition, the break and the menu wiring stay exactly as they are. I am not adding a helper or a constant for type 2 in this step. That would go beyond a rename and touch more logic than the task asks for.

The same loop exists in the selection listener, which enables the move-servers button from that flag. The move logic in the zone controller also uses launch-named locals and vectors, with "launch" in its comments. Those places get the same rename so the vocabulary is consistent. A test should confirm that the popup still offers Move only when every selected node is type 2, and still shows a menu, possibly empty, for a mixed selection.